Several classes in the player package carry opaque names such as pc1301111 and pcab74f66, which say nothing about their jobs. The TV playback activity, the data retrieval task and the tests all refer to them this way, so reading or changing the channel-switching and EPG display code means keeping a mental lookup table. The classes that handle database access, EPG parsing, API reply parsing, LAF domains, VPN servers, menu entries and task commands should have names that describe what they do. Behaviour must stay exactly as it is, and every caller and test must keep compiling.

In TVPlay, the database helper appears as pc1301111 in several places. The channel up and channel down key handlers create one, call setUser, and call loadEPGFromDB with the EPG channel id of the new channel. The intent-handling path creates one to run getTVLiveStreamFromDB for a category. The EPG toggle creates one and also builds an EPG list with new pcab74f66().addHeaders(...) before it calls retrieveConfigItem("config_12_hr"). Nothing at these call sites explains what either class is, apart from the methods called on it. That is the whole problem: these are names with no meaning.

I rename pc1301111 to DatabaseManager, because every call on it besides setUser is a DB load, store or config lookup. I rename pcab74f66 to EPGParser, because in this file its only use is turning EPG entries into a list with headers. I considered leaving the old classes as thin subclasses or aliases to make the switch gradual. That would keep the meaningless names around and split callers between two names, so I prefer a clean rename across all callers. The same pass covers the other opaque types that the collaborating code uses. p7fb77724 becomes ApiParser, pec0fa635 becomes LafDomain, pc4182d57 becomes VpnServer, pc9a123fa becomes MenuEntry, and pe82717d7.p97559e5d becomes Tasks.Command. Classes like pa4158133 and p8f9bfe9d keep their names in this round, so their imports in TVPlay stay as they are.

Nothing at runtime should differ. Constructors, method names and arguments stay identical. The one thing to watch is anything that depends on class names as strings, such as reflection, serialization or class-name-based tags. Whether any exists still needs a look. The comment in the channel-switch handler that describes a hidden failure (the new channel plays but no toast appears when getFirst() meets an empty list) describes behaviour I am deliberately not touching here.

Beyond TVPlay, DataRetrieveTask needs its fields, constructor parameters and parse calls updated. ParseRulesTest needs its db() helper, its ApiParser calls and its LafDomain list updated. TVPlayExoTest needs its imports and its direct DatabaseManager uses updated. Probably other activities and the class files themselves also change, and renaming a class file means renaming the file too, so any stale imports will show up at compile time.

For tests, the existing suite is the right guard. ParseRulesTest checks that malformed replies throw, that category order is kept and that a failed reload leaves the database intact. TVPlayExoTest covers EPG display and channel keys through the renamed database class. If these pass unchanged apart from the new names, the rename has kept behaviour intact.